The Brivevik map screen centres on the wrong place because the store's default latitude and longitude are swapped. It also keeps receiving GPS location updates after the activity is closed, which wastes battery. The map should show the correct spot, and GPS use should stop when the screen is gone.

BrivevikMapActivity's default coordinates are reversed. `latitude` holds 28.185005 and `longitude` holds -25.854586. The pair only makes sense the other way round: latitude -25.854586 and longitude 28.185005. As written, the GeoPoint built from these fields lands far from the store. Swapping the two values fixes this. The field names are already right, so I leave them and anything built from them as they are.

The activity also calls requestLocationUpdates on the GPS provider with itself as the listener, set to update at most every 1000 ms and only after moving 500 m. Nothing ever unregisters it, so the LocationManager keeps a reference to a destroyed activity and keeps the GPS running. I'll override onDestroy, call removeUpdates(this) on the LocationManager, and then call super.onDestroy(). Pairing with onPause/onResume would be tighter, but registration probably happens in onCreate, so onDestroy is the matching teardown. To test it, check that the map centres near the corrected point, and that after finishing the activity no further onLocationChanged calls arrive.